Below API 29, tapping share on an unedited screenshot that doesn't exist at filePath yet, like one handed over by the service, tries to share a missing file. Sharing should save the image first and then open the chooser, so the user always shares a real file.

Today the share_button handler takes a shortcut when the image is unedited and SDK_INT is below 29: it calls shareImage() straight from filePath and skips the save. That assumes the bitmap is already written there. For a shot coming from the service, filePath is only where the save will write, so the shortcut shares a path with nothing behind it. I'll keep the shortcut but also require new File(filePath).exists(). Anything else falls through to the save-then-share path in onFinish. I won't drop the shortcut entirely, because for an unedited file that is really on disk it avoids a pointless rewrite, and a later save still closes the editor. The comment above the check needs updating to name the service case.

In the test, after the existing save assertions, I'll delete the file at activity.filePath and build a fresh activity with the same intent. Then I'll draw the shot view, click share and wait until ShotShowActivity.saving is false. The test should check that the next started activity is an ACTION_CHOOSER and that filePath now exists as a file, which proves the save ran before sharing.